The single-element immutable set ignores the offset it is asked to copy into. It always writes to slot zero and returns 1, so copying it into a larger array at any position other than the start goes wrong. It should honour the offset and return the index just after the element, like the other immutable collections. It should also line up with the shared base set's method names.

Right now SingletonImmutableSet.copyInto writes the element to target[0] and returns 1, whatever offset it is given. Any caller that fills a shared array piece by piece therefore overwrites the first slot and gets back a wrong next index. The base set is being reshaped around copyIntoArray and asList, and toArray now calls copyIntoArray(result, 0). That means the singleton has to implement those names and follow the same contract as BaseImmutableList.copyIntoArray: write from the offset and return offset plus the count. MapKeyView had the same bug of passing 0 instead of offset, so it gets fixed too. asImmutableList becomes asList to match the abstract method.

While I'm here, I'll replace the hand-written SingletonIterator with Guava's Iterators.singletonIterator. That drops a private helper and probably lets the old class go, though its other users still need a look. A test should copy into a three-slot array at offset 1 and check that the return value is 2 and the element sits at index 1 with nulls around it. It should also check that toArray gives a one-element array and that asList equals a list holding just the element.